PerformanceWaitConformPreviewModel_Factory, and several sibling model factories in the manager modules, type their repository manager provider as `Provider<i>`, imported from `com.jess.arms.integration.i`. The name is unclear, does not match the repository manager interface the arms integration package is normally used through, and may not match what the model constructors expect. The factories should be typed against `IRepositoryManager` so they build cleanly and read plainly. How the factories build and inject the models should not change.

Today the factory keeps three providers: the repository manager, Gson and Application. `provideInstance` builds the model from the repository manager provider, then sets `mGson`, then sets `mApplication`, in that order. The existing comment warns that the constructor sees those two fields unset. The only problem is the declared type of the repository manager provider. It is `Provider<i>`, from an import of `com.jess.arms.integration.i`. That name is unclear, and it probably does not line up with the `IRepositoryManager` parameter that the model constructor takes. I still need to check the model classes to be sure.

My fix is to import `com.jess.arms.integration.IRepositoryManager` and use it in every place the provider type appears: the field, the constructor, `provideInstance` and `create`. I could instead add a class called `i` to that package or alias it to the interface. That would keep an unclear name alive and spread it, so I won't. The construction order and the ordering comment stay exactly as they are. The point is only to retype the code, not to change what it does.

The same pattern appears in other factories: SaleControlSearchModel, StoreFollowPhoneModel, StoreFollowDetailModel and StoreMapBusinessModel in the module_man_manager package. They need the same edit. Other files that still import `i` need a project-wide search. Any Dagger module or component wiring that passes these providers should also be checked so that it supplies `IRepositoryManager`. A test should confirm that the modules compile. It should also confirm that `get()` returns a model built with the provided repository manager and with `mGson` and `mApplication` taken from their providers.